Crash reports and other diagnostic events are sent through a separate messaging helper, while other analytics go through a different path. Crash reports from the crash handler should use the same analytics reporting channel as the rest of the app's telemetry, so all events leave the app one way.

Right now CrashHandler.sendToServer hands the crash text to MessageSender.getInstance().sendMessage with type 2. The same pattern appears in ConnectFailActivity, BaseTvActivity, DigitalGalleryManager, MirrorSocketCore and MirroringActivity. The reporting is spread over a messaging singleton and, in places, AnalyticsTracker. I am consolidating on AnalyticsManager.getInstance().sendEvent, which takes the same payload string and integer type. So the crash path becomes a one-line swap: keep the crash string and the type 2 as they are, import analytics.AnalyticsManager, and drop the messaging.MessageSender import.

I am not changing how the crash string is built or when sendToServer is called, only where it goes. The other call sites need the same treatment, and some AnalyticsTracker helpers get replaced by MirrorApplication accessors. I should still check that no other file depends on MessageSender before anyone removes it. A test should check that an uncaught exception ends up as one AnalyticsManager.sendEvent call with the crash text and type 2.